The Robolectric tests each pull the next started activity intent straight from the application shadow, and they do it in slightly different ways. Some check that an intent exists and some do not, so a missing start shows up as a bare NullPointerException. I want one shared way in the test helpers to take that intent, one that fails with a clear message when nothing was started.

The push test calls shadowOf(app).getNextStartedActivity() three times: after the notification's content intent is sent, after the ACTION_NOTIFICATION_OPENED broadcast, and after tapping btn_yes on the invitation. It then dereferences the result at once. If no activity was started, the test dies with a NullPointerException on getComponent() and gives no hint why. StartupTest has its own private nextStarted() that asserts non-null. Other tests inline the same shadow call. Robo.next() already does the lookup and asserts "no activity started", but it builds the activity from the intent, which these tests do not want.

So I will split Robo.next() and pull the lookup and assertion out into Robo.nextIntent(). next() becomes start(nextIntent()). Each test that only inspects the intent then calls nextIntent(), and StartupTest's private helper goes away. In PushTest all three call sites switch over. The btn_yes assertion becomes a single line. The assertions on component class, extras and FLAG_ACTIVITY_NEW_TASK stay the same. Imports such as shadowOf stay in PushTest, because it still idles the main looper through it. The behaviour the tests pin down does not change: each intent is still taken off the list in order, and a missing start now fails with the message.